In the refund goods list, the line total beside each item is shown as a raw product of price and count. That can print floating-point noise instead of a clean money value, and it may fail when the price or count is missing. Each row should show a properly rounded amount that copes with missing values.

Right now the amount view in RefundGoodsAdapter builds its text from goodsDto.getPrice() multiplied directly by goodsDto.getGoodCount(). The neighbouring price and count views already go through FormatUtils.roundMoney and FormatUtils.intOrZero, but the total does not. A double product such as 0.1 × 3 can come out with trailing binary digits rather than 0.3. Also, if getPrice() or getGoodCount() returns a boxed null, the unboxing probably throws and the row fails to render.

The fix is to reuse the helpers that the lines above already rely on, not to write new formatting here. That keeps the total formatted the same way as the unit price. I guard a null price with 0 and pass the count through intOrZero, so a missing value yields a zero total rather than an exception. Then roundMoney formats the result. A test should check that 9.9 × 2 shows "¥ " followed by roundMoney's formatting of 19.8, and that a null price or a null count gives a zero amount without crashing.